Across the app, every network call first creates a throwaway VolleyRequestUtil instance, either as a bare `new VolleyRequestUtil();` or as an unused local, before calling the static RequestPost or RequestGet. This is noise that suggests the helper needs instantiating. Call sites should invoke the static request methods directly, with no stray instances and no change in request behaviour.

In this activity, getrequest, getrequestdetails and the update-goods request each run `new VolleyRequestUtil();` and then call the static `VolleyRequestUtil.RequestPost` with the context, URL, tag, params and listener. The created object is never stored or used, so the line does nothing except allocate an instance. It probably came from an IDE quick-fix when someone called a static method through an instance. It should be deleted, and the RequestPost call, URL, params and listener stay as they are. I'm assuming the constructor has no side effects the request relies on, such as setting up a queue. That still needs checking in VolleyRequestUtil before I rely on it.

The same pattern runs through the app, and I want to clean it up everywhere at once. Some places use bare `new VolleyRequestUtil();`. Others hold an unused `requestUtil` local, and some call RequestPost on a local instance, which should become a direct static call. I won't add a private constructor or other guard in this pass. There is no new logic to test. The check is that the project still builds and that each screen still sends the same request to the same endpoint.